The password screen's setup builds an empty local string only to compute whether button 0 starts enabled and to seed the text field. That reads like a real condition when the outcome is always the same. Readers should see the fixed starting state directly, with no change in behaviour.

In initGui, GuiEnterPass declares s as an empty string. It sets button 0's enabled flag to s.length() > 0 and passes s as the initial text of the GuiTextField. Because s is always empty and nothing changes it in between, the comparison is always false. The field always starts blank. The indirection suggests the initial text could come from somewhere, which it cannot. I'll write false and "" inline and drop the variable. I could give s a clearer name, but that keeps a dead computation alive. Inlining states the real fixed state.

Nothing else needs to change. The button list, focus, the 128-character limit and the stored-secret handling that follows stay as they are. A test should check that after initGui the first button is disabled, the field is empty and focused, and its maximum length is still 128.